The holder for style sheets that arrive as mail parts is being replaced project-wide by a general class that carries a part's text and its Content-Location. The old style-sheet holder is going away, so the inline image resolver must move to the replacement without changing how CSS parts are decoded, budgeted or registered.

Right now the resolver imports the style-sheet holder, keeps a LinkedHashMap of sheets keyed by content id, and, for each CSS attachment, decodes its bytes with EncodingDetector.decode2 using the part's charset header and "text/css". It then builds a holder from that text and cidLocation. The same sheet is registered under every id it carries, and an id already present keeps its first sheet. The replacement class in the unnamed package has the same constructor shape, text then location, exposed as content and url. So I only need to swap the type in the map declaration and at the construction site, and drop the old import.

The catch is that the simple name InlineResource already means another type in this file, the one held in the resources map. Importing the new class would clash, so I refer to it by its fully qualified name, unnamed.InlineResource, and leave the existing import alone. Renaming the other type is a larger change that I don't need here. Code that later reads fields from these sheets probably used the old holder's field names, so I still need to check those reads against content and url. A test should confirm that a CSS part listed under several ids keeps its first sheet, and that the decoded text and location come through intact.